When a user changes the resolution combo on one row of the comparison tree and the mouse then moves to another row before the queued resolution runs, the wrong row's difference gets resolved. The resolution should always land on the row the user actually edited.

In the combo's listener, the editor checks that fCurrentState is set and that its resolution actually differs from the selected value. It then hands a Runnable to the user action executor instead of resolving inside the Swing listener. The Runnable reads the field fCurrentState only when it runs. The same editor instance is reused across rows, so if getTableCellEditorComponent is called for another row first, the field already points at the new row's state. That row gets resolved and the edited one is left alone. The fix is to read fCurrentState into a final local before submitting and have the Runnable resolve that local. That pins down the target at the moment of the user's choice. Running the resolution synchronously would also avoid the race, but it would undo the deliberate move off the Swing thread.

A test should block a single-thread executor so the task sits in the queue. It sets the combo on a first state, moves the editor to a second state, then releases the executor. The test asserts that only the first state was resolved, and with true.